The Robolectric tests each carry their own copy of a helper that walks a view tree and collects its texts. StartTest and Launch differ slightly, for example in whether hidden views count. Tests should share one helper so text checks behave the same everywhere.

StartTest has a static texts(View) that appends each TextView's text plus a newline and recurses into ViewGroups. It never checks visibility, so hidden views count toward contains() checks. Launch has its own printTexts, which skips views that are not VISIBLE and prints only non-empty texts. I'm putting a single protected static texts(View) in AppTestBase, which both classes extend. It returns "" for any view that is not VISIBLE and otherwise keeps StartTest's output format. Launch then just prints texts(root). Launch's output changes a little: no leading indent, and empty TextViews show up as blank lines.

In StartTest I delete the local helper and its TextView import. The calls to texts(list) now resolve to the inherited method. The assertions for "直播预告" and "财富管理公开课" should still pass, as long as those rows are visible. That is what the tests should pin down. AppTestBase needs imports for View, ViewGroup and TextView.